The SDT classes for LoginExternalAdditionalParameters, MediaItem, MediaQueue, RemoteNotification_Event, AnalyticsPurchase and others type their collection properties with a class named com.genexus.t. That name says nothing to someone reading the code or calling the public getters and setters. The properties should use the descriptive base collection type GXBaseCollection in their public signatures, in the objects created lazily and in the stored fields. The aim is code that is easier to read and that uses the same name across the SDTs, with no change to how the collections are created, read or written.

In this class the Properties collection is held in a field of type t<SdtLoginExternalAdditionalParameters_Property>. The getter creates it on first access with the item class, the type name "LoginExternalAdditionalParameters.Property", the namespace "GeneXus" and remoteHandle, and then sets propertiesState to 0. Any read therefore counts as setting the collection. The XML read path creates the same collection if it is null and leaves propertiesState as it is. The setter clears the state and assigns the value. None of this logic needs to change. Only the type name t is unclear and should become GXBaseCollection.

The rename belongs in the shared type, not in a subclass or alias. The sibling SDTs (SdtMediaItem, SdtMediaQueue, SdtRemoteNotification_Event, SdtAnalyticsPurchase) use t in exactly the same way, and SdtAnalyticsPurchase also casts to it to call its a(...) writer. So I change every import of com.genexus.t, every field declaration, every getter return type, every setter parameter and every constructor call together. A wrapper or subclass would leave two names for one type, and the public signatures would still expose t.

This touches public signatures. Any caller that declares a variable of type t, or passes one to a setter, must be updated as well. I still need to search the rest of the project for uses of com.genexus.t, including casts like the one in SdtAnalyticsPurchase. The diamond constructor form in this file and the raw constructor form in the sibling files should both keep working, provided GXBaseCollection keeps the four-argument constructor (Class, String, String, remoteHandle) and methods such as a(...). I need to confirm that it does.

Tests should pin down the existing behaviour. Calling the Properties getter on a new object returns an empty, non-null collection and sets propertiesState to 0, so an empty Properties element is written from then on. Reading XML that contains Properties fills the collection without changing propertiesState. A value passed to the setter comes back from the getter as the same instance. A round trip through XML and JSON should give the same output as before.